Nothing tests the player screen a new work opens after "保存". That screen should show the voice's lyrics for a long text, send "去头尾" to the trim screen with the voice named and refuse export there to a non-VIP user, and bring the text back into the editor on "编辑". The works helper also cannot pick a voice and waits fixed times for synthesis and saving. Long, framed texts may need longer than that, so these jobs can fail for reasons unrelated to the app. The lyrics export test elsewhere needs a work made with a chosen voice.

Today `work(home, text)` goes home, taps the text entry, types the text and taps compose. It then idles a fixed 8 seconds and takes the next activity as the settings screen. After "保存" it idles 5 more seconds and takes the player. It taps `m_right_tv` right away and returns the works tab. The voice is whatever is already set, and the player is never handed back. A test cannot look at the player because the helper has already left it.

I need three things the helper cannot give. The first is a chosen voice, because lyrics come with the framed synthesis of one voice ("志达") for texts over 300 characters. The second is the player itself. The third is a wait that does not depend on how long synthesis or ffmpeg takes. A 312-character text makes longer work than the short phrases used so far, and raising the fixed sleeps would only slow every test while still guessing.

I am splitting the helper in two. `player(home, text, voice)` does the whole flow and returns the player. `work(home, text, voice)` calls it and then presses "完成". The two-argument `work` stays for the existing callers and passes a null voice. Both waits go into `await(from)`, which idles one second at a time, up to 60 times, and returns the first activity `from` starts. If nothing starts, it throws an AssertionError naming `from`, so a hang reads as a clear failure and not as a null later on. For the voice, I open `m_anchor_ll`, idle briefly so the grid lays out, and click the `m_anchor_gv` child whose texts contain the name. Only children already laid out are searched. If the name is missing, nothing is clicked and the default voice is used, so the lyrics assertion would be the one to fail.

The lyrics view draws its lines on a canvas instead of holding TextViews, so `App.texts` cannot read them. `drawnTexts` draws the view into a bitmap-backed Canvas whose `drawText(String, float, float, Paint)` records each string. Only that overload is captured. If the view used another overload, the list would come back empty and the test would fail, not pass wrongly. The view also needs a nonzero size for the bitmap, which it should have once the player is laid out.

Beyond this file, the export lyrics test probably calls `WorksJobTest.work` with a voice, so the three-argument form has to stay package-visible and static. The new code needs imports for the static `assertNull`, `shadowOf`, the graphics classes, GridView, the trim activity and the collection helpers.

The new test logs in as 13800001903 and builds the text from 26 copies of "春眠不觉晓，处处闻啼鸟。". It checks that the lyrics view draws that line. Tapping `m_remove_ll` must open `RemoveHeadTailActivity` showing "主播：志达". After a short idle, tapping export there must show a dialog containing "开通VIP,即可使用此功能!", and the trim activity must start nothing. Finally, `m_edit_ll` must open `TTSActivity` with the full text restored in `m_input_et`.